The user-center "mine" screen dispatches present callbacks by comparing request codes against bare numbers: 6000 for the red-dot query, 100 for the user detail query, 4002 for the bind-phone lookup. Nothing ties these numbers to the presents that send them, so if a present's code changes, this screen quietly handles the response in the wrong branch or not at all. The callbacks should key off each present's own named request code, with no change in behavior.

Right now onPresentError skips the red-dot failure (6000) and, for any other code, dismisses mrUserCenterDialog and toasts "code : msg". onPresentSuccess picks a branch with literals: 100 casts to TpUidResponseData and fills the username and version text, 4002 casts to BindPhoneResponse and shows the bind-phone state, and 6000 casts to NewsRedDotResponse. Each cast is only correct if the number matches what the matching present sets, and those codes live elsewhere. The same cleanup is going on in AccountPresent, where login and register now assign LOGIN_CODE and REGISTER_CODE and no longer carry comments repeating the numbers.

I'll use the constants owned by each present, ProfilePresent.QUERY_CODE, UserDetailPresent.QUERY_DETAIL_CODE and GetBindPhonePresent.GET_BIND_PHONE_CODE, rather than a local copy of the numbers, so the sender and the receiver read from one place. Before that I need to check that those constants exist on those classes and hold 6000, 100 and 4002. Otherwise the error filter or a success branch silently changes. I also have to confirm that no two presents this layout listens to share a value, because the if/else chain takes the first match. A test should drive each code through both callbacks and check that the red-dot error keeps the dialog open while any other error dismisses it.